When a reply says the session is invalid, the request is resent only if the stored session differs from the one the request sent. With several requests in flight, another reply can change the stored session first, and then a resend is made or skipped wrongly. The resend should depend on whether this reply carries a session different from the one sent.

Today, on an invalid session, the handler calls parse.changeSession(context). It then compares the app_session query parameter that this request sent with SPConfigUtils.get(context, "app_session", ""), and resends only if they differ. That stored value is shared state. Other requests' replies may have overwritten it in the meantime, so the comparison does not reflect what this reply said. A reply that gave no new session can still trigger a resend because some other reply changed the store. A resend costs a fresh enqueue, so this can cause repeated requests. I want to compare against the session this reply carried, parse.dataJson.optString("app_session", sent).

Defaulting to sent means a reply with no session field compares equal and falls through to failed. A null dataJson also goes to failed. POSTs carry no query parameter, so sent is null and they still fail with parse.message(), which is unchanged. A GET resend still rebuilds its URL from the stored session, and the comment should say so.

Tests should check three things. A reply with a differing session resends. A reply without a session, or with the same one, fails. A store changed by another reply does not trigger a resend.